The response-decrypting interceptor is harder to read than it needs to be. The variable that holds the Base64-decoded response body has a name that suggests key material rather than the ciphertext it really holds. The outer catch also spells out the exception type differently from the inner one. This is a readability cleanup with no change in behaviour.

In `DecryptResponseInterceptor`, the body string is Base64-decoded into `secretByte`, and that array is then passed to `cipher.doFinal`. The name reads as if it were the secret or the key, but the key is `bKey`. `secretByte` is really the encrypted payload, so I'm renaming it to `encryptedBytes`. Both uses, the decode result and the `doFinal` argument, need updating together. The variable is local to the try block, so nothing outside it is affected.

The outer handler catches `java.lang.Exception` while the inner one catches plain `Exception`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so making them match changes nothing at runtime. The catch still falls back to "NULL" and still prints the stack trace. I'm leaving the key handling, the cipher setup and the fallback logic as they are. A test would only need to confirm that a valid encrypted body still decrypts to the same string and that a malformed body still yields "NULL".